SplashActivity does not build. Its class annotation `@u10b.u141d_2` and the `@u1540_2` marker on the `savedInstanceState` parameter of `onCreate` refer to types that do not resolve. The launch screen needs standard annotations so the app compiles and Hilt can inject into the screen.

SplashActivity extends Hilt_SplashActivity, and that generated base exists only if Hilt processes the class. The class annotation `@u10b.u141d_2` and the imported `u2bc.u1540_2` do not resolve, so the build probably fails here or Hilt skips the class. The fix is to use `@dagger.hilt.android.AndroidEntryPoint` on the class and `androidx.annotation.Nullable` on the `onCreate` parameter. A null `Bundle` on first launch is normal, so `@Nullable` is the correct nullness marker, and it matches what `super.onCreate` accepts. I write the Hilt annotation fully qualified because it is the only use, so no import is needed for it.

The body of `onCreate` stays as it is: it calls super and then `observeViewModel()`. The base classes are probably being rebuilt in parallel, so I still need to check that `Hilt_SplashActivity` forwards to the new `BaseActivity`. A test should confirm that the app compiles and that the splash screen launches with its view model injected.